Several classes in this package, including StepFunction, still build their streams and default function behaviour through the j$ helper classes (Collection$_EL, Function$_CC, Consumer$_CC and the j$ Stream and Optional types). They do not use the standard java.util.stream and java.util.function APIs. This leaves two parallel versions of the same API in one code path, which is hard to read and can make types disagree. The streaming and function-composition code should use the platform Java APIs directly, and every mapping, andThen and compose must behave exactly as it does now.

StepFunction is a single class that implements Function and switches on an int kind to decide what apply does. Its andThen and compose methods each have a twenty-one-way switch, kinds 0 through 19 plus default. Every branch hands off to Function$_CC.$default$andThen or $default$compose with this and the argument. The apply logic is no different. Kind 15 turns a file group's files into a stream via Collection$_EL.stream(...) and maps each file through a new StepFunction(14). Kind 17 streams a FeatureSet the same way. The Stream type these branches produce comes from j$.util.stream, not java.util.stream.

This is a problem because the class uses two API families at once. StepFunction is passed as the mapper to Stream.map. If the Function it implements is java.util.function.Function, which it probably is, then handing it to a j$ Stream's map depends on the two type families being interchangeable. That is fragile at best, and whoever reads the code has to know what the $_CC and $_EL helpers stand in for. I still need to confirm which Function this class imports. It has to be the java.util.function one for the plan below to work.

The direct replacement is the standard language feature. Function.super.andThen(function) and Function.super.compose(function) call the interface defaults explicitly, which is legal because Function is a direct superinterface. Collection.stream() replaces Collection$_EL.stream(x). The import changes to java.util.stream.Stream. The switches in andThen and compose could collapse to a single return, since every branch is identical. I'm leaving their shape alone so this stays a pure API swap with nothing else to review. Collapsing them is a separate cleanup.

A few edge cases need a look. fileGroup.files and FeatureSet were already passed where a Collection was expected, so calling .stream() on them should type-check. I'll confirm that FeatureSet really is a Collection and not just something the old helper accepted. Empty collections should still yield empty streams, and kind 15 should still produce one StepFunction(14) result per file, in order. Collection.stream() and the java.util.stream package need a high enough Android API level. I have to check the project's minimum SDK before relying on them, because that is the main condition under which the helper layer would still be needed.

Other classes need the same change. MultiFunction also uses the j$ andThen helper, Collection$_EL.stream and j$ Optional. FeatureRepository calls Function$_CC.identity() and the stream helper, and it mixes in StreamSupport. ActionConsumer uses Consumer$_CC.$default$andThen. All of these move to Function.super, Consumer.super, Function.identity(), java.util.Optional, java.util.stream.StreamSupport and plain .stream(). After that I'll search the package for any remaining j$ import. A single leftover j$ Stream meeting a java.util.function mapper would bring back the mismatch.

For tests, composition should be pinned down for a few representative kinds. f.andThen(g).apply(x) should equal g.apply(f.apply(x)), and f.compose(g).apply(x) should equal f.apply(g.apply(x)). Kind 15 should return a java.util.stream.Stream whose elements match mapping each file through kind 14, including for an empty file list. Kind 17 should stream exactly the FeatureSet's elements. At the call sites in other files, a summing case is worth checking: a file group with no files should sum to 0, and feature names missing from the size map should add 0. That shows the mapToLong paths still agree with before.